Screens guard against repeated taps through several near-identical helpers: ClickFilter, ClickGuard in two packages, and ClickUtils. Each has its own method names (canClick, canClickId, allowClick, isFastClick, isValidClick), so readers cannot tell whether true means "proceed" or "too fast". Every screen, including the home fragment, should use one shared debounce check with one clear name and meaning.

In the home fragment, the entrance listener currently gates on ClickFilter.canClick(v) and the fragment's own onClick gates on ClickFilter.canClickId(v.getId()). Other screens do the same job through ClickGuard.canClick, ClickGuard.allowClick, ClickUtils.isFastClick and others. Every call site treats a true result as "handle the click", yet names like isFastClick suggest the opposite. That mismatch is the real hazard. I'm moving everything onto ClickUtil.isValidClick, with one overload taking a View and one taking an id, so each existing call keeps its argument shape. Here the listener passes the view and onClick passes the id. I'm not making one form the only one, because some call sites probably rely on per-view rather than per-id tracking.

For each old method I still need to confirm that true meant "allowed". Then the new true result keeps the same branches running, with no extra negation. I also need to check whether the two overloads share state, and whether the old helpers can be deleted once no references remain. A test should pin down three things for both overloads. The first click passes. An immediate repeat is rejected. A click on a different id is not blocked by the previous one.